The Shine actor is drawn in the wrong place once it is rotated: it turns about an origin measured from the stage origin instead of its own, so it swings away from its position, unlike Batch-drawn actors. It also ignores any Actions added to it. It should rotate in place and run its actions like other actors.

In draw, Shine builds _tmp_matrix from the batch's projection and transform. It then translates to the origin, rotates, translates back, and only afterwards translates by getX()/getY() before scaling. Because each call post-multiplies, the rotation is applied after the position offset. So the actor's position gets rotated about the origin, taken in parent space rather than relative to the actor. With rotation zero nothing looks wrong, which is probably why this went unnoticed. The fix is to apply the position translation first, then the origin, rotate, un-origin sequence, then scale. That order is how Batch-drawn actors are placed. I also need to update the comment that describes the order. Separately, act() overrides Actor.act without calling super, so Actions never run. Calling super.act(delta) before advancing _time fixes that, and the time-wrapping behaviour stays as it is.

A test should check a few points with a nonzero rotation. A local point at the origin should map to position plus origin whatever the angle, and a zero-rotation placement should stay unchanged. Another check: a MoveTo or RotateBy action added to the actor should take effect.